FollowFeedBean is marked Serializable, but its nested data classes are not. Serializing a populated bean, for example to pass it in an Intent extra or Bundle or to cache it, fails at runtime. The whole object graph needs to serialize cleanly.

FollowFeedBean implements Serializable, but the static nested classes it holds do not. These are FollowFeedData, its nested FollowFeedItem, and FollowTeam. Java serialization walks every non-transient field. As soon as it reaches a FollowFeedData instance, or the FollowTeam and FollowFeedItem objects inside its lists, it throws NotSerializableException. So the marker on the outer class only works while the nested fields are null. The fix is to have each nested class implement Serializable too. That is cheap, and it leaves the Gson @SerializedName mappings untouched, so JSON parsing does not change.

Making the fields transient or switching to Parcelable would either drop the data or need much more code. I still need to check that every field type in these classes is serializable. Strings, ints and Lists of these classes are, but any other nested types referenced in unseen parts need checking. A useful test serializes a fully populated bean to a byte stream, reads it back, and checks that the team and item fields survive.